When the activities decode enum ordinals from their launch arguments, they carry a redundant branch. A -1 value maps to the same default as every other negative value. This clutter makes readers wonder whether -1 is meant to be special. The decoding should read as one plain rule: a non-negative value means an ordinal, and anything else means the default.

In WorkoutFinishActivity, the NAVIGATION_SOURCE argument is read with a fallback of -2 and mapped through a `when`. A value of 0 or more indexes NavigationSource.values(). A value of -1 maps to NavigationSource.MY_DAY, and `else` also maps to MY_DAY. NAVIGATED_FROM works the same way with WorkoutCategory.UNKNOWN. The -1 arm can never give a different result, so it is dead logic that only suggests a distinction that doesn't exist. I'm dropping it and letting `else` cover every negative value. Behaviour for -1, the -2 default, and other negatives stays exactly the same.

I'm not changing the `!!` or the unchecked `values()[index]` lookup. An out-of-range ordinal still throws as before. The same redundant branch appears in VideoActivity, ExerciseActivity, WorkoutsActivity, the mental-exercise activities and RecipeActivity, so I'm cleaning those up together. A test should check that -1, -2 and a valid ordinal each decode to the same values as before.